The profile editor draws its avatar through the Java-facing AvatarUi wrapper. That wrapper is now reduced to the custom photo or a plain accent-coloured square. The editor should get the full profile picture view instead, with sizes passed as plain dp floats, so the editor keeps showing real avatars.

Right now AvatarImage.show passes its arguments straight to AvatarUi.ProfilePictureView: float sizes, the modifier, the shape and the colours, all boxed as Any?. AvatarUi no longer forwards to the top-level ProfilePictureView. It shows the cached photo when there is one and otherwise a rounded box in the palette's accent colour. Going through it would leave the editor with only that placeholder.

So I'll have show call ProfilePictureView directly. It has to do the conversions the old AvatarUi used to do: unwrap the modifier with modifier(), turn containerSize and cornerRadius into dp, and unwrap customShape with real(). When no shape is given it falls back to a RoundedCornerShape using cornerRadius. The colours are cast to Color? rather than run through the old Color2 unboxing, so the editor's callers still need a look to confirm they pass Color or null. A test should pin down that the float sizes arrive as the matching dp values and that the rounded-corner fallback applies when customShape is null.